Scripts that call XML_GET_ROW_COUNT, XML_DOC_GET_ROW_COUNT and MIRROR_ADDUPDATE_DOC, the names they are documented and written with, do not work. The counting functions only run under other names, and the mirror call is spelled wrongly on the processor side. Even when the mirror call is reached, it writes to a misspelled transfer table, and it reports an add error on every call, including calls that succeed. Scripts should be able to use these three names as written, and a mirror document request should land in sw_data_mirrorclienttransfert with an error only when one really happens.

The script processor exposes each keyword as a method named function plus the keyword. Dispatch is probably by that name, which I still need to confirm. Today the XML counters exist as functionXML_GET_COUNT and functionXML_DOC_GET_COUNT, and the mirror entry point is functionMIRROR_ADDUPADTE_DOC, with the letters transposed. A script written with XML_GET_ROW_COUNT, XML_DOC_GET_ROW_COUNT or MIRROR_ADDUPDATE_DOC therefore never reaches the code meant for it. The XML_DOC counter's librarian string also says XML_DOC_GET_COUNT, so its error messages carry the wrong name. The argument-count message of the mirror function repeats the ADDUPADTE spelling too.

I could register aliases so that both spellings resolve. However, the names scripts use are the row-count forms and the correctly spelled mirror form, and nothing suggests the other spellings are meant to stay. Keeping both would only preserve a typo. So I rename the methods, the XML_DOC librarian string and the mirror argument message. Whether any other caller refers to the old method or keyword names still needs a look.

Inside MIRROR_ADDUPDATE_DOC there are two further faults. The SwingDbGenericTable is opened on "sw_data_mirroclienttransfert", which is missing an r, so createMainTable would work against a table the mirror client never reads. The other fault is after the row is built: the code calls addRow, ignores its result, and then sets the add-error message unconditionally. Every call therefore ends with an error message even when nothing went wrong. The row is also probably only buffered, because nothing flushes it. I plan to set the error message only when addRow fails or when a following flush fails. A failed addRow short-circuits, so flush is not attempted after a failed add. The new-row and create-table failure branches stay as they are.

In SwingMirrorProxy, the single-value check compares the parse result with equals("1"). I plan to convert the result with toString and compare it with contentEquals, so that the text itself is compared. It still needs a look whether startParseForSingleStringValue returns a plain String or some other character type whose equals would not match the text.

The test has to cover dispatch and the write together. I seed sw_sys_metaTable and sw_sys_metaColumn so that the dictionary describes sw_data_mirrorclienttransfert with filename, transfertDirection and statut. I also create sw_sys_deviceMaxId and the data table itself. The script counts two item nodes with XML_GET_ROW_COUNT and three i nodes through XML_DOC_OPEN plus XML_DOC_GET_ROW_COUNT. It then calls MIRROR_ADDUPDATE_DOC with "filename", "a.txt" and "mobile", and returns the concatenated counts. Asserting "2|3", with the shown message as the failure text, proves that the two counters dispatch under their row-count names and that no stray error aborted the run. Querying the table for "a.txt|mobile|0" proves that the row reached the correctly spelled table, was actually flushed, and has statut 0. The mirror function probably sets that value for a new request.